The search-suggestion processor does not compile. It refers to the protobuf message types by names such as `SearchSugProtos$Item`, `SearchSugProtos$QuerySugCard`, `SearchSugProtos$QuerySugResponse` and `SearchSugConfigProtos$QuerySugConfigResponse`, and imports them the same way. The compiler cannot resolve these as the nested message classes they are meant to be. Every reference to these types in the processor needs to resolve to the real nested classes, with no change in behaviour. The same problem exists in the suggestion handler, the candidate-area adapter and the skin search helper. Fixing it matters because the whole module fails to build until it is done.

The processor holds the online suggestion response in `mSearchSugResponse` and the current items in `mCurItems`. It builds `Item` and `QuerySugCard` objects from JSON config, in the keyword and card parsing blocks. It also receives `QuerySugConfigResponse` in `onSearchConfigResponse` and `applySearchConfig`. Every one of these spots spells the type as `Outer$Inner`, and the imports do the same. In Java source, `$` is just an identifier character. So `SearchSugProtos$Item` is looked up as a top-level class with that literal name in the `nano` package. The message types are nested inside `SearchSugProtos` and `SearchSugConfigProtos`, so no such top-level class exists and nothing resolves.

The fix is to import the outer classes and write every reference as `SearchSugProtos.Item`, `SearchSugProtos.QuerySugCard`, `SearchSugProtos.QuerySugResponse` and `SearchSugConfigProtos.QuerySugConfigResponse`. I considered importing the nested types directly, such as `SearchSugProtos.Item`, so bare `Item` could be used. I'm not doing that. `Item` is a very generic name and could easily clash with other types in a file this size, and the qualified form keeps it clear at each use which proto a type comes from. Since the imports are converted one-for-one, some files end up importing `SearchSugProtos` more than once. Duplicate single-type imports are legal, so this doesn't break the build. I may collapse them, but it is cosmetic.

These are purely textual changes, and several places need care.

- The fields `mSearchSugResponse`, `mCurItems` and `resultRequestListener` keep the same element and generic types.
- The explicit casts `(List<SearchSugProtos.Item>) null` passed to `sendResultToHandler` and `notifySpeechResult` must stay. They probably exist to pick an overload or to document intent, and dropping them could make a call ambiguous.
- The public methods `getCandidateItemAt`, `onRegularWordShown` and `onSearchConfigResponse` keep the same types, so callers elsewhere should need no change beyond their own spelling of the type.
- The enhanced-for loops over `getSugItems` and `smartCardData.getSugItems()` only change the declared loop variable type.

The same spelling problem appears in sibling files, and they have to change together or the module still won't build:

- The handler that dispatches responses by `message.what`, where case 4 does an `instanceof` and cast on `QuerySugResponse` and case 1 casts to `QuerySugConfigResponse`.
- `CandidateAreaAdapter`, which casts list elements to `Item` to read `sugword`.
- `SkinSearchHelper`, which uses `ResSearchProtos` and `GetThemeProtos` nested types the same way.

The adapter also declares its `keyboardController` locals as `SettingMainConcrete` instead of `KeyboardController`. I should confirm that type matches what `getKeyboardController()` returns and that `getCandidateTextSize` is available on it. I still need to search the rest of the project for any remaining `Protos$` references. The handler also calls static helpers on the processor whose names are unclear, and those need a look to confirm they exist with matching parameter types.

Runtime behaviour does not change. The fields read and written, such as `sugword`, `title`, `action`, `actionparam`, `biztype`, `pkgname`, `appid` and `mattype`, are untouched. So are the checks, like the "107" and "commonapp" comparison in the candidate path and the show-type "16" branch.

The first check is simply that the module compiles. Beyond that, a useful test feeds a small JSON keyword config through the parsing path. It should assert that the resulting map holds `SearchSugProtos.Item` instances with `sugword`, `title` and `action` populated from the JSON. A similar test should cover the card JSON producing `QuerySugCard` entries keyed by `id`. A third test should post a `QuerySugResponse` with a non-empty `suglist.item` to the handler's case 4. It would confirm the `instanceof` check passes and that `candidateItems` and `sugSource` are set from the first item's `appid`. That proves the nested-type references resolve to the real message classes at runtime as well as at compile time.